Tidy the startup path in the location service. The cached fix from the fused provider goes into a throwaway local named `tmp` before being handed on to `setLastLocation`. The variable has an unclear name and adds nothing. Pass the value straight through, with behaviour left exactly as it is.

Once the Google API client connects, the service asks `FusedLocationApi` for location updates. It then reads the cached fix with `getLastLocation`, stores it in a local called `tmp`, and passes that to `setLastLocation` along with the current `lastLocationTime`. The comment above explains the intent. The cached fix may be null, and `setLastLocation` ignores null. Reusing `lastLocationTime` stops a cached fix from counting as fresh. The local is never used again, so it only adds a vaguely named variable between the call and its only consumer.

I'll inline the call into the `setLastLocation` argument. Evaluation order and arguments stay the same, null handling is still delegated to `setLastLocation`, and the comment still holds. Nothing else in the method depends on `tmp`, so nothing else changes. This is a pure refactor, so no new test is needed. If one exists, it should still show that a null cached fix is ignored and that a cached fix does not update the freshness timestamp.